The daily voice card still reads its cached payload through the old record entity, using its content and update-time accessors. The subscription database now exposes cached payloads as cache entries with value and time accessors. The card needs to read from that so it builds again. Its behaviour should stay the same: reuse a non-empty cache under three hours old, and otherwise fall through to the network check.

Right now, in the branch where no fresh data is present yet, YuyinCardView calls queryRecord(cacheKey2) and keeps the result as a RecordEntry. It trusts that entry only if it exists, getContent() is non-empty, and the gap between now and getUpdateTime() is under 10800000 ms. If so, it parses getContent() as a DailyVoiceModel with Gson. If parsing throws, the content layout is hidden. The entity type it depends on has been replaced by CacheEntry, which exposes getValue() and getTime(). HotNewsCard is moving to the same accessors at the same time, so this is a shared rename and not something local to this card.

I'm keeping the change mechanical. I swap the import and the declared type, and map getContent to getValue and getUpdateTime to getTime. The null and empty checks, the strict less-than bound, and the try/catch stay as they are. I still need to confirm that queryRecord returns CacheEntry now, and that getTime() is in milliseconds like the old timestamp; otherwise the three-hour window would shift. A test should cover three cases: an entry just under 10800000 ms old is used, one at exactly that age falls through, and an empty value falls through.